The intent extra key "va.extra.APP_INFO_LIST" is typed out as a raw string in several places in MainActivity: once to check whether a launch intent carries the app list, and twice to read it. The "First launch new Version" tag passed to Once is likewise repeated in both SplashActivity classes. One typo, or a rename in one spot and not the others, would silently break app import or first-launch tracking. These keys should be defined once and shared by every caller.

Right now MainActivity checks for "va.extra.APP_INFO_LIST" with hasExtra and reads it with getParcelableArrayListExtra when isFirst is true, and reads the same key again from the result intent in onActivityResult, where any RESULT_OK result with a non-null list is imported whatever the requestCode. Each call repeats the literal. The two SplashActivity classes both pass "First launch new Version" to Once.beenDone, which works only because the two strings match exactly. I want to reference constants on the shared com.cyriria.VCommends class, EXTRA_APP_INFO_LIST and TAG_NEW_VERSION. A private constant in each class would fix the duplication inside MainActivity, but the key is a contract with whatever activity puts the list into the intent or result, and the Once tag has to match across both splash screens, so it belongs in one shared place.

The constants must keep the exact current string values. That keeps existing Once state and any in-flight intents compatible. Then the import in MainActivity is just a rename with no change in behavior. I still need to check that the senders, probably the app chooser activity, use the same constant instead of their own literal. A test should confirm that an intent built with EXTRA_APP_INFO_LIST still causes presenter.addApp to be called for each entry, and that the constant values equal the old literals.